The status helpers in the playlist manager service (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) each store their comparison in a local variable and then return it. This adds noise and triggers "redundant local variable" warnings. They should return the result directly and behave exactly as before.

Each of the three static helpers reads the current PlaylistStatus with readStatus(context). isExpanding compares it to EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING, and isSavingOrExpanding checks for SAVING or EXPANDING. Every one of them assigns the boolean to a local named result and returns it on the next line. That temporary does nothing, and it is the pattern static analysis flags as a redundant local. I will return each expression directly and keep the `current` local in the two-state helpers. That local is needed so readStatus is called only once and both comparisons test the same read value.

Inlining readStatus into each comparison would call it twice. That would be wasteful, and the two reads could see different states. Logic, signatures and visibility do not change, so no caller needs edits. Existing behavior tests still apply: each helper should return true only for its listed states and false for all the others.